The customer teaser button card's view binding gives callers the root, the button, the headline and the text, but not the LinearLayout that wraps the card content. Code that needs to style, show or hide that wrapper has to look it up by hand. The binding should hand it out like the other views, and binding should fail clearly if it is missing.

Right now ViewCardCustTeaserBtnBinding keeps rootView, button, headline and text. bind() looks each child up in turn with ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and the failing id is probably reported from there. The layout now carries a LinearLayout with id container that callers want to reach. So the class needs a public final container field, a matching constructor parameter and assignment, and a lookup of R.id.container in bind(). I put that lookup between button and headline, and pass container to the constructor in the same position, so it keeps the same order as the fields.

I could have kept asking for findViewById at the call sites, but that bypasses the typed, null-checked path every other child already uses. The new check means a layout variant without the id fails in bind() instead of returning a half-filled binding. Probably the layout XML declares the id and R.id.container exists, which still needs a check. A test should bind the layout and confirm that container is non-null and is the expected LinearLayout.